If a user grants storage access but denies the camera on the profile screen, the image chooser still opens. The camera path then fails. The chooser should open only when both storage and camera are granted. Otherwise the user should get the existing denial toast.

In onRequestPermissionsResult for request code 101, the handler checks only grantResults[0], which by the order of the request array is READ_EXTERNAL_STORAGE. The camera result is never looked at. So a partial grant still calls openImageChooser, even though the toast text says "Storage or Camera permission denied!". That is the bug. The comment names only READ_EXTERNAL_STORAGE at index 0 and does not say where CAMERA is, so I'll check the request array before relying on those positions.

I will also require grantResults index 2 to be granted. I use getOrNull(2) so that a shorter results array, such as one from a cancelled dialog, counts as denied and does not throw. The isNotEmpty guard on index 0 stays. Looking the permission names up in the permissions array would be less brittle than fixed indices. But the code already depends on the array's order, so I'll update the comment to match instead. A test should cover four cases: both granted opens the chooser, camera denied shows the toast, storage denied shows the toast, and an empty array shows the toast.